The export revenue sheet's loading dialog refers to a binding type for the `rabo_loading_indicator` layout that is probably not the one the project actually uses. The fragment should compile against the correct binding, and the loading indicator should still show during an export.

In `ExportRevenueFragment`, the loading dialog inflates `R.layout.rabo_loading_indicator` through `DataBindingUtil.inflate`. It types the result as `RaboLoadingIndicatorBinding`, imported from a bare `databinding` package, while every other binding here comes from `app.databinding`. I think the class for that layout is `app.databinding.TextValueBinding`, so the old import probably does not resolve. The fix is to swap the import and the generic type and keep the layout id as it is. The code then sets `textTitle` to an empty string, hides `closeDialog.closeDialogWrapper` and assigns `closeDialog.dialogState`. I still need to confirm that `TextValueBinding` exposes all three with the same types.

Other binding classes are gaining static `inflate` helpers, and I could switch to one of those. I'll keep the explicit `DataBindingUtil.inflate` call instead. It names the layout at the call site and does not depend on whether `TextValueBinding` has such a helper. I should also search for other places that still import the old binding name. A test should open the export flow and check that the loading dialog appears with an empty title and the close wrapper set to `GONE`.